The full-screen ad base class no longer matches the ad node contract and the base ad class it extends. Those now use different names for the loaded, showable and on-screen checks, read the timeout from the ad config under a new field name, and read remote values through a different config helper. FullAd needs to follow them so the ad code builds and full-screen ads keep their show-once and expiry behaviour.

FullAd extends BaseAd and overrides three things. isLoaded returns the parent result and also requires the ad not to have been shown, so a shown ad gets fetched again on the next load(). isShowing is true between show and close. getExpireTime reads "full_ad_expire" from Prefs when config.expiryMillis is -1. BaseAd now overrides isAdLoaded, isShowable and isError from AdNode. It reads config.timeout and calls ConfigUtils.getLong. So FullAd's overrides point at methods that no longer exist, and its config field and helper are stale. I rename the overrides to match. That gives isAdLoaded as super.isAdLoaded() && !shown and isError as shown && !closed. The name isError is unclear for what it means, but the AdNode contract defines it as "shown and still on screen", so I keep the same meaning. In getExpireTime, -1 still selects the separate "full_ad_expire" key, not BaseAd's "ad_expire_time", and the method stays final.

The javadoc and comments still mention isLoaded, isAvailable and expiryMillis, so I update them too. Callers that use the old method names on full-screen ads probably need a look. Tests should check three things. After show(), isAdLoaded is false. isError is true only between show and close. A timeout of -1 reads "full_ad_expire", and any other value is returned as it is.